The merchant info screen in the commodity module, like several neighbouring classes, calls utility helpers through the opaque names `d_2.a` and `h_2.a`. It also refers to resources through `R$id`, `R$layout`, `R$color` and `R$drawable` classes. Code written this way is hard to read and review, and it does not match how the rest of the app uses the blankj utilities and Android resources. The screen should use the standard, readable APIs and normal `R` resource access. Its behaviour must stay exactly the same: spacing, star sizes, keyboard hiding, sort colours and icons.

Today `MerchantInfoActivity` imports `com.blankj.utilcode.util.d_2` and `h_2` and uses them in three places. It calls `h_2.a(10.0F)` for the grid spacing of `rvCommodity` and `h_2.a(20.0F)` for each star's width and height. It calls `d_2.a(v)` after clearing the search text in `onClick`. The comments next to these calls already say what they do: the first converts units for the grid gap, and the second hides the keyboard for the tapped view. So these are the dp-to-pixel conversion and the soft-keyboard hide from the same utility package. I'll replace them with `SizeUtils.dp2px` and `KeyboardUtils.hideSoftInput`, which say what they do at the call site.

The resource references have a similar problem. The activity imports `R$id` and `R$layout` from the ft_commodity package, and `R$color` and `R$drawable` from lib_common. That form is unclear and awkward next to ordinary `R.id.x` access. The difficulty is that two classes named `R` are involved, and only one can be imported by its simple name. In this file, lib_common supplies the colours `color_FDAA4C` and `color_999999` and the drawables `ic_star`, `ic_sort`, `ic_sort2` and `ic_sort3`. The module's own `R` supplies `activity_merchant_info` and the ids `iv_back`, `iv_delete`, `tv_comprehensiveSort` and `cl_priceSort`. I'll import lib_common's `R` and fully qualify `org.pelnovia.ft_commodity.R` for the layout and the ids.

`MerchantListAdapter` makes the opposite choice: it imports the module `R` and qualifies the lib_common drawable. That is fine there, because most of its references are module ids. Here, the colour and drawable references outnumber the module ones, and the id checks sit in one `if` chain where qualification is easy to scan. Whichever `R` is imported, every reference must still resolve to the class that actually declares the resource. I need to check each name against the right module rather than assume the merged `R` covers it. That matters most for the drawables used in the sort toggle.

Behaviour has to stay the same. A tap on `tv_comprehensiveSort` sets `sortType` to 1, colours that label `color_FDAA4C`, greys the price label and shows `ic_sort`. A tap on `cl_priceSort` does the reverse colouring and flips `sortType` between 3 and -3, showing `ic_sort3` for -3 and `ic_sort2` for 3. A tap on `iv_delete` clears `etSearch`, hides the keyboard, empties `keyword` and reloads. The star loop still builds `count` image views. None of this logic changes; only the names it uses.

The same helpers appear across the module, so the rename has to land everywhere at once. That includes `MerchantListAdapter`, `AllCommodityActivity`, `CommodityCollectActivity`, `SearchCommodityActivity`, the text watchers and `SearchKeyListener`. `SearchKeyListener` also uses `ToastUtils.a`, which should become `ToastUtils.showShort`. Other files probably still reference `d_2`, `h_2` or the `R$` form, so I'll search the whole project for those names before calling this finished.

Any tests should pin down that nothing visible changed. Star views should measure 20 dp square, and the grid gap should equal 10 dp in pixels. Repeated price taps should alternate `sortType` between 3 and -3, with the matching icon each time. A tap on `iv_back` should finish the activity. A tap on `iv_delete` should leave `keyword` empty and trigger a reload. A clean compile of the module is the first check, since a wrong `R` resolution shows up there.